The design-system composables in com.brasavik.ui.component have inconsistent, verbose names such as textWithDecoration, vectorIcon and painterIcon. Call sites across the feature screens should use the component library's Compose-style names (Text, Icon) so the UI code reads uniformly and matches the library's API.

Right now this header composable, NewTimeCardHeader, imports com.brasavik.ui.component.textWithDecoration and calls it for the location label. It passes the string from resolveStringInComposition with a StringValue.StringResource for R.string.location. Other screens do the same with textWithDecoration, and some also use vectorIcon and painterIcon. Those two icon helpers are being folded into a single Icon that probably has overloads for both vectors and painters. The aim is consistent naming, not new behaviour, so I keep the arguments exactly as they are and change only the name at each call site and import.

I don't add local aliases or wrapper functions, because that would keep both names alive. Every file that imports the old names has to move together, or the build breaks. I still need to check that the new Text signature accepts the same parameters (text, modifier, color, style) and that it doesn't get mixed up with the Material Text in files that also import androidx Compose components. The build compiling is the main check. Screenshot tests should show the label rendering identically.